Every talk-to-me UI test declares Alice's number again and adds her (and often Bob) as a contact in its own setUp. The same fixture is copied across test classes. The phone the test host installs should already hold these two contacts, so tests share one definition.

Today PickerActivityTest keeps a private ALICE constant, "+15551230001". Its setUp calls install() and then TalkToMeHost.addContact("Alice Smith", "Alice", ALICE) before opening the driving card. MissedCallFlowActivityTest, InvisibleIncomingCallFlowActivityTest and ReadSmsFlowActivity2Test repeat the same constant, or the same pair with BOB "+15551230002", and repeat the same addContact calls. addContact exists only to forward to the static sPhone the host keeps.

I'm moving the two numbers into TalkToMeHost as package-level constants and having install() add both contacts to the PhoneContent it creates. That lets sPhone and addContact go away. I could keep addContact and only share the constants, but every caller adds the same people with the same names. Seeding them in install() makes the fixture state the phone's starting contents once. It also lets the install() doc say the phone holds these two contacts and no messages.

In this file the job is small. I import ALICE from the host, drop the local constant, drop the addContact import and call, and keep QUICK_REPLY. Tests here that only need Alice now also have Bob on the phone. I should check that no assertion counts contacts or depends on Bob being absent. The existing tests should keep passing unchanged.